Every platform endpoint the plugin calls (YouTube Data API, Twitch Helix and its token endpoint, TikTok's web and Research API bases) is hard-coded. Operators want these bases readable from config.yml, with today's hosts as defaults, so they can point at a proxy, mirror or test server without rebuilding.

Right now each provider keeps its own base as a constant: YouTubeAPIProvider has API_BASE, TwitchAPIProvider has API_BASE and TOKEN_URL, and TikTokAPIProvider builds full URLs from OEMBED_BASE, STATS_BASE and an inline Research API string. ConfigManager already exposes per-platform settings such as tiktok.api-key through plugin.getConfig(). So the natural home for the bases is new getters there (youtube.api-url, twitch.api-url, twitch.token-url, tiktok.web-url, tiktok.api-url), each falling back to the current host so existing installs behave as before. For TikTok I split the constants into paths appended to the configured base. The profile URL passed to oEmbed stays the real tiktok.com address, because that is data about the profile, not an endpoint.

The getters are read at call time, so a config reload is probably picked up without restarting providers. A trailing slash in a configured base would give a double slash; I leave values as written, and the config comments should say to omit it. YouTube's key masking before logging still applies to the new URLs. The default config.yml probably needs the new keys. A test should check that defaults reproduce today's URLs and that overrides change the request target.